The card header, meaning the title plus an optional subtitle, is written out separately in each place that builds a card: in labelledItem here and in EntryGroup.card. The two copies can drift apart. Both cards should render their header through one shared piece so they stay consistent.

Today labelledItem's card content lambda draws its own header. It calls CardComponents.text for the title, then again for the subtitle only when subtitle is non-null, and then draws ComposeUtils.toggleRow for the checked state. EntryGroup.card repeats the same title-and-optional-subtitle block inline. I am moving that block into a composable lambda class, CardHeaderLambda, built from title, subtitle and a byte flag set to 0. The exact meaning of that flag still needs a look. EntryGroup.card has no other content, so it can pass the lambda straight to Cards.card. labelledItem still needs the toggle row after the header, so it cannot pass the lambda directly. Instead it invokes the lambda with the same k and ch inside its own content lambda.

EntryGroup then no longer uses Function2, and that import goes. A test should check that a null subtitle still renders only the title. It should also check that the toggle row still follows the header, and that tapping flips checked through onCheckedChange.